When the popular activities screen is rebuilt from saved state, for example after a rotation, its activity pages lose their channel and fail to load, so the districts' channels never come back. After a rotation the screen should show the same channels again.

Today PopularActionMainFragment gets its TRSChannel only through a constructor and keeps it in a field. When the system restores the activity, it re-creates fragments through the no-argument constructor, which the class probably does not have now. Even if one existed, the field would be null. The data loading then hands a null channel to viewModel.setTrsChannel, and getActionMainData reads the URL from that channel, so nothing loads. The fix is to add a public empty constructor and to have the channel constructor also put the channel into the arguments Bundle under TRSChannel's class name. The view setup then falls back to getArguments(TRSChannel.class) when the field is null, and it does so before setTrsChannel.

I could drop the field and always read from the arguments. Keeping the field means the normal path is unchanged. I still need to check that TRSChannel is Serializable and that the base class's getArguments(Class) uses the same key. The test should recreate the page and confirm that a new activity appears and shows 鹿城 again.